When the text area's style or bounds change after a text panel has wrapped its text, the panel keeps showing the old line breaks and page size. Text can then overflow, get clipped, or page wrongly. The panel should notice a change to the renderer's style or bounds and lay its text out again before it is paged or drawn.

Today CanvasView runs layout() only at the points that already call it. layout() computes perPage from the line height (the font's lineHeight plus lineSpacing) and from the smaller of options.score and the area height, then rewraps the lines. The renderer, textArea, has a dirty flag, but CanvasView never reads it. So once the style's font, spacing or area changes, hasMore() and paint() keep using stale lines and a stale perPage. The visible result is wrong wrapping, and a wrong vertical centring offset whenever flag 0x02 is set in options.kills.

I'll make hasMore() check textArea.dirty and call layout() when it is set, and have layout() clear the flag first. paint() will start by calling hasMore(), so drawing always works from a fresh layout, and callers that only ask whether more pages remain get the same guarantee. Checking lazily this way avoids adding a notification path from the renderer. Clearing the flag at the top of layout() means a layout that runs for any other reason also counts as up to date.

One thing still needs a look: whether first can end up past the new line count after a relayout, for example when the text shrinks from many pages to one.

A test should change the area height or the font, then check that hasMore() and the lines painted reflect the new layout, and that dirty is false afterwards.